The country-loading code in XCountry carries casts that do nothing: an int cast on stream.available(), which already returns an int, and CountryModel casts on reads from a list that is already typed. They clutter the code and hide what actually matters. Remove them across the helper utilities so the code reads cleanly, with no change in behaviour.

In XCountry, the JSON asset is read into a buffer sized by stream.available(), and the result is cast to int. That method already returns an int, so the cast is just noise. Further down, the code reorders the country list in several places. Each time, it finds the index of a matching entry, fetches it with countries.get(index) and casts the result to CountryModel. Since countries is already typed to hold CountryModel, get returns that type and the casts add nothing. The sibling helpers have the same pattern: XConverter wraps Math.round of a float, which already yields an int, in an int cast, and XContentUriUtils casts a typed toArray(new String[0]) result to String[].

The fix is to drop the casts and nothing else. I am deliberately not touching the nearby oddities the comments call out, such as the single read into an available()-sized buffer or the partial-reorder behaviour. Those are behavioural questions and belong in a separate change. Because every cast is an identity on its static type, the bytecode semantics stay the same. The main thing to confirm is that the code still compiles. Any existing test of the country ordering and the JSON load should pass unchanged.